The license upgrade screen no longer matches the shared product model that the other purchase screens now read. It still asks each option for its billing period and an older price record with currency and price fields, so it falls out of step with the rest. The trial and subscription price lines should keep reading exactly as before.

Right now the trial and subscription branches build their detail text by calling PriceFormatter.formatPeriodPrice with option.period. They make the price string from Currency.getInstance(option.getPriceInfo().currency), upper-casing its symbol, and then append option.getPriceInfo().price formatted with DecimalFormat("0.00"). The model now gives the store price through getPriceAmount(), a PriceAmount holding currencyCode, value and priceText, and keeps the period data in currencyInfo. The other screens already pass currencyInfo into PriceFormatter, so this screen should do the same and read currencyCode and value in place of the old fields.

I am choosing not to switch to priceText or getCurrencySymbol() here. The text should read as it does today: an upper-cased symbol followed by a two-decimal amount. getPriceAmount() returns null when the entry is null, so the guard around these branches still needs a look. A test should fix the exact trial and subscription strings for a known currency code and value, for example USD at 4.99 giving "$4.99" inside the period wording.